This fragment no longer builds against the current shared list and toolbar code. The base recycler adapter's item accessor no longer hands back the fragment's item type. The toolbar manager and the list presenter have also renamed the methods this fragment uses to attach the recycler view and to fetch the next page. Sibling adapters and screens are being brought in line with the same API. This fragment needs the same treatment so it compiles again. Its behaviour must not change: footer sizing, "no more" handling, toolbar wiring and load-more paging should all work exactly as before.

The fragment reads items from its adapter in several places. There is the scroll listener, the footer-position check, and the block that sizes a trailing ZdbNoMoreVD (state 2 uses the list height, and the off-screen case uses the fixed 740 value). Each one assigns adapter.getItem(...) straight to a VD. The other adapters built on MyBaseRecyclerAdapter now need explicit casts on getItem, so getItem probably returns a plain Object now rather than something inferred. That breaks every one of these assignments. On top of that, initViews calls toolBarManager.attachRecyclerView and onLoadMore calls presenter.loadMore, and both names appear to have been replaced.

The smallest consistent fix is an explicit (VD) cast at each getItem call. That is the pattern the sibling adapters use for T, E and the concrete DTO types. I could instead give the adapter a real type parameter so no casts are needed. That would ripple through the shared base and every subclass, and the rest of the codebase has clearly gone with casts, so I'll stay in step. The toolbar call becomes setRecyclerView and the load-more call becomes loadNextPage. I still need to check that loadNextPage means the same thing the old loadMore did on the presenter, and is not, say, a refresh.

Since VD erases to IViewData, the cast is unchecked and can throw at that point only for an item that is not an IViewData. Each use is already guarded by instanceof ZdbNoMoreVD before any field is touched. A null item, or one of some other view-data type, simply fails that check, just as today. The bounds checks against getItemCount() and getHeadViewCount() stay as they are. The toolbar is still wired only when setToolBarManager runs before initViews, followed by init().

Tests should pin down four things. Scrolling to the end triggers exactly one next-page request. A trailing ZdbNoMoreVD in state 2 is not adjusted by the scroll path. When the footer is off screen and partly hidden, the last item gets the 740 position and is pushed back through updateItem. The toolbar alpha still tracks scrolling when the manager is set early.